In the RTF style writer, the field that holds the style currently being built is called `styleHeader`, and its public accessor is `getStyleHeader()`. That name is misleading. The object is one individual `RtfStyle`, not the document's style header. Meanwhile, the exporter's own `getStyleHeader()` returns the whole stylesheet. Two methods with the same name that return different kinds of things confuse anyone reading or calling this code. The writer's field and accessor should be named for what they hold, a single style, exposed as `getStyle()`, with no change in behaviour.

Right now `createRtfGroup` builds a new `RtfStyle` from `writer.getWriter()` and stores it in `styleHeader`. It sets the style's code from the character style name and points `currentElement` at its attributes. In the same method it assigns `styleSheet = writer.getStyleHeader()`, so on the exporter "style header" means the stylesheet. Later the code registers that single style with the stylesheet as a paragraph, default paragraph, character or table style, depending on `styleType`. The helpers `setStyleName`, `setStyleCode` and `setQuickStyle` all mutate it, and a public `getStyleHeader()` returns it. The name clash is the whole problem: the same accessor name gives back a stylesheet in one class and a single style in the other.

I'm renaming the field to `style` and the accessor to `getStyle()`. I could instead rename the exporter's method to something like `getStyleSheet`, but that reaches into another class and its callers. The field here is the one that is misnamed, and `style` says exactly what it is. Keeping `getStyleHeader()` as a deprecated alias would preserve the confusing name, so I'm not keeping it. The rename is purely mechanical: every read and write of the field moves over together, and the branching on `styleType` and the `isDefault()` check keep the same logic.

Because the public getter changes name, I still need to search the project for any callers of `StyleWriter.getStyleHeader()`. I must be careful not to confuse them with calls to the exporter's `getStyleHeader()`, which stays as it is. Any callers found have to move to `getStyle()`. A test should pin down that `getStyle()` returns the `RtfStyle` created by `createRtfGroup`, with the code and name set from the attributes. It should also check that this style ends up registered in the expected stylesheet category.